In multi-scan mode, scanning several codes in quick succession can create more than one batch history entry instead of a single one. Some scans end up recorded in a separate batch or dropped from the batch's list of IDs. Each multi-mode session should produce exactly one batch record, and that record's scan-ID list should reflect every item scanned. Otherwise the history shows split or incomplete batches.

Right now `addScanInfoInMultiMode` appends the item's id to `scanIds`, then checks `multiModeId` synchronously. If the check passes it launches a coroutine that updates the scan IDs. Otherwise it launches one that inserts a new batch `QRHistoryEntity` and assigns the returned id to `multiModeId`. The check runs before any insert has finished. So when a second scan arrives while the first insert is still suspended, `multiModeId` is still not positive and a second batch row is inserted. One of the two batches then never receives the later IDs. Update coroutines can also overlap and finish out of order, so an older `scanIds` string could overwrite a newer one.

I'll put one `Mutex` on the view model. Each call will launch a coroutine that takes the lock and only then decides between update and insert. That way the second call sees the id assigned by the first insert. Guarding just the branch choice without serializing the suspending repository calls wouldn't fix the race. A `Mutex` fits `viewModelScope` coroutines better than a blocking lock. The insert still stores only `item.id`. Ids added while it waits are picked up by the next update, which joins all of `scanIds` at that point. A test should fire several quick calls against a slow fake repository and check that there is exactly one insert and that the last stored ID string contains every id.